When a shopper reference is required but no cached customer is available, the payments request is built with the literal string "null" as the shopperReference. A missing customer should leave shopperReference out of the payload entirely, so no bogus reference reaches the payment provider.

Right now fetchShopperReferenceFromCache calls getCustomerSuspend(true)?.id.toString(). When the customer is null, the safe call yields null, but toString() on a nullable still runs and returns "null". So the declared String? return type never actually produces null. buildShopperReference then always adds shopperReference whenever requireShopperReference is true, including the "null" text. The fix is to make the conversion safe as well, ?.id?.toString(), so a missing customer or id really returns null. In buildShopperReference I only add the property when that value is non-null.

I could instead drop the String? type and fall back to an empty string. But that would still send a meaningless reference. Omitting the field matches what happens when requireShopperReference is false. Tests should cover three cases. A present customer id puts its string into shopperReference. A null customer leaves the key out of the payload. When requireShopperReference is false, the key is never added.